AnimatedSprite is hard to follow because several names say something other than what the code does. The flag that decides which frame state 2 shows is called "reversed", but it records whether the touch is still inside the widened bounds. The hit-test parameter that widens every side is called "fullHorizon". The public "playSound" method plays nothing; it only forwards a name and a target to the view's bind. Smaller locals are also vague. I want every name to describe its real meaning, and behaviour must stay exactly the same, so later fixes to touch handling are not misled by the current names.

The touch path in AnimatedSprite works like this. On action 2, while the sprite is in state 1 or 2, it stores the result of hitTest(true) in the field "reversed" and then calls setState(2). In setState, state 2 shows slot 1 when that flag is true and slot 0 when it is false. On action 0, state 1, or state 2 with the flag set, leads to setState(3), and any other state goes to 0. So the flag means "the touch is inside the widened bounds". "Reversed" tells a reader nothing about that, and the comment in setState has to explain it in brackets. I am renaming it to touchInside.

The hit-test parameter fullHorizon sets w and h to 32. Its doc comment already says it widens every side by 32, so calling it widened makes the signature match the comment. I am also renaming the two static Points it uses. cache holds the raw pointer position and cacheTmp holds the position after collider.apply maps it, so they become touchPoint and mappedPoint. I am keeping them static and reusing them exactly as now, because this is only a rename. In setState, the local "ret" only controls whether setFrame is skipped on the 3-to-0 transition, so keepFrame says that plainly. In soundFileName, "sub" builds the leading zeros, so padding fits better.

playSound(s, vol) checks for a null view and then calls view.bind(s, vol). Nothing in it touches sound. I considered keeping playSound as a thin alias so callers need no change. The only caller I know of is the dispatch case 779566484 in ScriptEngine, which passes two strings, so a plain rename to bind(name, target) is cleaner. I will update that call site in the same pass. I will also search the project for any other use of playSound before removing the old name.

Other misleading names get fixed alongside this. ScriptContext.collectGarbage actually runs scheduled contexts, so it becomes runScheduler. That touches GameManager, the comments in ScriptContext that refer to it, and ScriptContextTest. assignString sets a struct index from the symbol table, so it becomes setStructType. ScriptEngine.pauseScript is called when a scene is popped back and its body checks whether the runner is suspended, so the name should be resumeScript. Each of these needs every caller updated so the build still compiles.

No behaviour may change, so the existing ScriptContextTest should pass unchanged apart from the renamed calls. A small AnimatedSprite test would be worth adding. It should check that state 2 picks slot 1 only while the touch is inside the widened bounds and slot 0 otherwise. It should check that going from 3 to 0 keeps the current frame. It should also check the padding examples from the comment: 0 gives "0000.wav", 7 gives "0007.wav" and 42 gives "0042.wav".